Posting a used car from this screen can crash or get stuck. If van length, suggested price or traveled distance is not a whole number, the app crashes instead of asking the user to complete the form. If a picture upload fails, the progress dialog stays up with no message. When the server does not confirm the post, the dialog also stays open and the user is not told. A second submit can mix picture URLs from an earlier attempt into the new one. The screen should refuse bad numbers, close the dialog and report failures, and keep each submit's pictures separate.

Today the submit handler fills the bean and calls Integer.parseInt on the van length, suggested price and traveled distance text. Anything other than a whole number in int range throws NumberFormatException, and nothing catches it, so the activity crashes. I want that case to behave like the other missing-field checks: show the "请完善信息" toast and stop before the progress dialog and uploads start. Wrapping the three parses, with the plain string assignments between them, in a try and breaking out of the case on the exception does that. The bean may be left partly filled, but since the submit stops there, that does no harm. The exchange screens get the same treatment, so the behaviour stays consistent.

The upload chain in uploadFile sends one picture and starts the next from onSuccess. Its onFailure is empty. A network error therefore leaves downloadDialog showing forever, and the user gets no feedback. On failure I dismiss the dialog and show the "网络连接失败,请检查网络" toast. I keep the chain's existing rule that a missing or empty file ends it silently, because that is documented behaviour and not what this task is about.

The final post runs in the getorderdetal task. Its onPostExecute calls finish only when success equals "success", and it never dismisses the dialog. I dismiss the dialog first in every case, then either finish or show the network-failure toast. downloadDialog is probably always created by showUploadProgressDialog before this runs, but I need to check that no path reaches getorderdetal without it, or dismiss will hit a null.

The mixing problem comes from how a submit restarts. It resets num to 0 and gives bean.img a new list, but replies from uploads already in flight still append to whatever bean.img is at that moment. I could add an attempt counter, but the new list is already a natural token. I capture bean.img into a final local when each upload starts. In onSuccess, I return early if bean.img is no longer that same object, compared by reference and not by contents, since two lists can be equal and still belong to different attempts. That drops stale replies without touching the current attempt's num or list.

The activity also has no onDestroy that unregisters from EventBus. It presumably registers in onCreate, which I need to confirm, so a destroyed instance keeps receiving events and stays referenced. I add onDestroy calling EventBus.getDefault().unregister(this). The sibling activities need the same fix, and I should look at the others too.

Tests should cover several cases. Entering "abc" or a value beyond int range in any of the three numeric fields shows the incomplete toast, with no crash and no dialog. A failed upload closes the dialog and shows the network toast. A server reply without "success" closes the dialog and toasts, while "success" still finishes the screen. Submitting again while uploads from the first attempt are pending must leave only the second attempt's URLs in bean.img. Finally, after the activity is destroyed, posting an event must not reach it.